The item management screen's list adapter still builds on the old shared list base classes and click-listener interface. Those helpers are being moved and renamed elsewhere in the project, so this screen has to target the new recycler adapter base, clickable holder and listener so it keeps compiling and behaves exactly as before.

ItemMngActivity's inner ItemAdapter extends itemlist.BaseAdapter. It returns itemlist.ItemViewHolder from onCreateViewHolder, binds via BaseAdapter.Holder, and imports OnItemClickListener from the support package. The shared list infrastructure now lives under new names: eb.BaseRecyclerAdapter with its nested BaseViewHolder, eb.ClickableViewHolder, and ra.OnItemClickListener. Once those old types go away, this file no longer compiles. The fix is mechanical. I swap the imports, change the superclass, and update the return type of onCreateViewHolder and the parameter type of onBindViewHolder so that the @Override annotations still match the new base class signatures.

I'm not touching the adapter's fields (items, editable), Oooo0O0, or getItemCount. The method bodies are native, so the native side probably needs checking, since its signatures or JNI descriptors may reference the old class names. I also need to confirm that ClickableViewHolder is compatible with BaseViewHolder. A useful test opens the screen, checks that items render and respond to clicks, and checks that drag reordering through ItemTouchHelper still works.